The tests for the option, help, level-select and title screens each repeat the same steps to reach a screen from the title: start the game, wait for the title to slide in, tap a button, wait, then fetch the new scene. This duplication should be consolidated into one shared way to open a screen from the title. Then a change to the timing or steps is made in one place.

Today OptionSceneTest repeats one sequence in two tests, HelpSceneTest and MainSceneTest repeat it too, and LevelSceneTest keeps its own private openLevelSelect. GameHost.playLevel also runs it inline before stepping through stages. The sequence is startGame, frames(90), a tap on a named MainScene field, frames(31), then scene(SomeClass). The only things that vary are the button field name ("optionsItem", "appItem", "playItem") and the expected scene class. I could promote openLevelSelect, but that covers only one button.

So I'm putting a generic helper on GameHost, fromTitle, that takes the button name and a Class<T> and returns scene(screen). playLevel then calls it with "playItem" and LevelScene.class, and openLevelSelect goes away. Flag setup such as Global.g_nMusicFlag = 0 in marksFollowTheFlagsOnOpening must still run before the call, since startGame happens inside it. MainSceneTest calls fromTitle twice, restarting the game for each screen, just as its two inline sequences do now. The assertions stay untouched, so the tests pin down the same behaviour.